The image-loading calls in the live list holders are hard to read and maintain. The option helper class is called `g_2`, with factory methods `a`, `b` and `c`, and `ZSImageView` is driven through overloaded `a(...)` calls. It is unclear which call sets an aspect ratio, which loads a URL, and which one rounds corners or only sets a placeholder. Callers should use descriptive names so intent is clear at each call site.

In SuperChainHolder, `superChainImage.a((float) ratio)` sets the aspect ratio. `superChainImage.a(url, g_2.a(context, R.drawable.live_gray_holder_shape, 30))` loads the thumbnail with a placeholder and a radius argument. `headerImage.a(url, g_2.a(context))` loads the avatar with default options. Nothing in the names separates these, so readers have to guess. I'm switching these callers to `setAspectRatio`, `setImageUrl`, `ZSImageOptions.withRoundedCorners` and `ZSImageOptions.create`, matching their arguments and what the other holders show. This keeps behaviour identical. I'm not adding a wrapper, because that would leave the unclear names underneath.

The same renaming touches every caller of `g_2` and the ZSImageView `a` overloads: LiveStateHolder, LiveHeaderHolder, LiveSeriesHolder, LiveSeriesPresenter, RalviToCaseAdapter, BusinessNewsItem, and probably others. Each `g_2.a/b/c` has to map to the right named factory, and that mapping still needs checking against the option class itself. For example, the single-drawable `g_2.a` in LiveSeriesHolder becomes `withPlaceholder`, not `withRoundedCorners`. The unchecked `getAnchorInfo()` dereference and the live-id handling stay as they are. A test should confirm that placeholder, corner radius and aspect ratio are the same after the rename.